The forgot-password screen has several robustness problems. After a reset request comes back, the new password is stored locally even when the server's response reports an error, so the saved credentials can end up wrong. If the user leaves the screen while a code request is still pending, the late response can reach views that are already unbound. The voice-code request keeps running after the screen is torn down, and a failure that is not a network error makes its error handler crash. The screen should survive these cases and only keep a password the server accepted.

Right now, when the reset-password callback succeeds, it calls onPasswordChanged(result) and then always calls PreferenceStore.savePassword with the new password. The callback sits in the success branch, but the result object can still carry a server-side error message. So we may store a password the server never accepted. DDApiClient.getErrorMessage(getActivity(), result) already pulls that message out. I'll save the password only when that message is empty. That matches how the response is probably already judged elsewhere, and I don't need to change onPasswordChanged.

The SMS-code success callback runs setCodeButtonsEnabled(false) and countDownTimer.start() without any check. The teardown code cancels the timer because unbind sets the view fields to null. A response that arrives after teardown would restart the timer and touch null views. I'll guard that work on mTvBtnGetCode being non-null, since that is one of the bound views it uses. The toast goes through _mActivity and stays outside the guard. Whether the progress-dialog dismissal is fine after detach still needs a look.

The voice-code request is an Rx chain observed on the main thread, and nothing ever unsubscribes from it. I'll store the Subscription in a field and unsubscribe next to countDownTimer.cancel() in the teardown method. Then neither the success action nor the error action runs against a dead fragment. This is simpler than adding view-null checks to both actions, and it also drops the callback's reference to the fragment. The error action currently casts the throwable straight to RetrofitError. Any other throwable, such as one thrown inside the success action or by the observeOn pipeline, becomes a ClassCastException. If the throwable is not a RetrofitError, I'll show the existing voice_verification_code_failed_message through DDUtils.showErrorText and return early.

Tests should check four things. A reset response that carries an error message must leave the stored password unchanged, and a clean one must save it. An SMS success delivered after the views are unbound must not throw or start the countdown. Destroying the view must unsubscribe the voice request so no callback fires afterwards. A non-Retrofit throwable must show the generic failure message instead of crashing.